The model classes annotate their fields with `@f8.c`, an unclear name that does not resolve to Gson's JSON-name annotation. The fields should use Gson's `SerializedName`, so JSON keys such as "idCarrefour" and "latestRegister" map to the right properties and the code builds and reads clearly.

Right now `Path` marks each constructor property with `@f8.c("…")`, giving the JSON key for `challenge`, `dateTime`, `idCarrefour`, `open`, `idUser`, `idPath` and `latestRegister`. The name is unclear and nothing in the file imports it. The data is read with Gson, since other model files already import `com.google.gson.Gson`. Gson's own annotation for key names is `com.google.gson.annotations.SerializedName`. So I swap each `f8.c` for `SerializedName` and add that import, keeping every key string exactly as it is. I don't rename properties to match the keys, because the keys are part of the wire format and callers depend on the property names.

The same swap has to happen across many other response classes. One of them, `SalePointsResponse`, uses the `@field:` use-site target, and I keep that target on the new annotation. Gson skips Kotlin constructors, so `challenge` can still end up null at runtime even though it is declared non-null. This change doesn't alter that. A test should deserialize a sample `Path` JSON and check each field, including a null `idCarrefour` and `idPath`.